The item grid adapter uses names that say the opposite of what the code does, or that no longer fit it. The local called `grayscale` is passed to `setSaturation`, so it really sets how much colour is kept, not how much gray is added. The flag `hide_icon_nosendout` does not hide anything: it dims completed items that have no multi-select info. These names mislead anyone tuning the completed-item look, so they should match the actual behaviour. Nothing visible should change.

In the constructor, `grayscale = 0.3f` feeds `ColorMatrix.setSaturation`. A saturation of 0.3 keeps about 30% of the colour, so a reader who raises "grayscale" to get grayer icons actually gets more colour. I'm renaming it `saturation` and fixing its comment to say it is the share of colour kept. In the view-building code, `hide_icon_nosendout` is `completed && msInfo==null`. When it holds, the icon gets `completedColorFilter` and alpha 0.5, and the two name TextViews turn 0xFF888888 instead of 0xFF444444 / 0xFF666666. The icon is never hidden, and the flag is also not in camelCase. I'm naming it `dimAsCompleted` because that says what it triggers.

I'm keeping this a pure rename rather than changing values or restructuring the branch. The `isImpossible` branch still comes first and wins over the dim state, and the 0.3 saturation, 0.5 alpha and text colours stay exactly as they are. The flag has three uses: the else-if and the two `setTextColor` calls. All of them need updating, or the code won't compile. A related cleanup in the container list renames loop and parameter names the same way. Since there is no behaviour change, there's nothing new for a test to pin down. At most, a check that a completed item without msInfo still renders dimmed, and one with msInfo does not.